The base Resources class exposes its resource-name and control-name tables under the opaque names `a` and `b`. Anyone writing or maintaining a localized resource class such as Resources_zhs has to guess what they hold. The tables need descriptive names so the namespace mappings read clearly.

Resources_zhs builds four namespace maps with RscBase.makeNamespaceMap. Two of them pair its local resource names with the base table Resources.a, in either direction, using the bases 1073807360 and 1073741824. The other two pair its local control names with Resources.b, using 1073938432 and 1073872896. The comment above these maps already explains which numeric range is base and which is local. Only the field names give no clue that `a` holds the "rsc…" identifiers and `b` the control identifiers, which is currently empty. I am renaming them in Resources to rscNames and ctlNames, which matches the s_localRscNames and s_localCtlNames naming here. I am keeping them protected static final so access stays the same.

Every subclass or locale class that refers to Resources.a or Resources.b has to switch to the new names in the same change, or compilation breaks. Besides Resources_zhs, other locale variants probably exist, and I still need to search the project for them. The rename changes no array contents or offsets, so the four maps should come out identical. A test can build the maps and confirm the values match what they were before the rename.